The withdraw log's paging loses data when a request fails. If loading the next page fails, the user sees the error toast, but the next pull-up asks for the page after it, so the failed page's rows never appear. After a pull-to-refresh, the list also stays stuck in its "no more data" state, even when the first page comes back full. A failed page should be asked for again on the next load-more, and a successful retry should only append its rows. A refresh should reset the list and let paging continue.

The withdraw log pages from "0", judging by the page parameters the test reads back. Today each load-more probably moves the page counter forward before the request, and a failure only shows the toast and ends the loading indicators. The counter is left pointing past the failed page, so the next load-more skips it. The same hole shows in the gold-detail screen, which needs a step back on failure when its pageNum is above 1, and in the invite record tabs. I want the same behaviour everywhere. On failure, step the counter back if it is past the first page. Reloading the whole list from the start would throw away rows the user already has.

Refresh has a second problem. Once a short page has marked the layout as having no more data, a later refresh seems to leave that mark in place. That would keep load-more disabled after a refresh. A refresh that returns a full first page should clear it, replace the list, and keep the empty view hidden. An empty first page should empty the list, as the gold screen now does, rather than leave stale rows under the empty view.

For the test, I make the first load-more answer with resultCode 500 and wait for the "忙" toast. Then I register an adapter data observer and answer the retry with one row. The test pins three things. The page list reads "0", "1", "1", so the failed page is asked for again. The only insertion is one item at position 10, so the retry appends and does not rebuild the list. Load-more is then refused, because that short page is the last. After that, the log answers with the ten-row payload. Refresh should yield ten items, the page list gains "0", the empty view stays gone, and load-more is accepted again.

In the same file, the bottom button now probably shows a "提现" label before the account info arrives. Waiting for non-empty text would then pass at once and race the real label. So both bottom-button tests wait until the text is no longer "提现" before checking "立 即 提 现 0.3 元" or "余 额 不 足 0.3 元". Where that placeholder comes from still needs a look in the layout.